UserAgent carries some clutter that makes it harder to read than it needs to be. In withToken(), the incoming string is copied into a redundant local before it is trimmed. In isOurs(), a simple null-guarded check is written as a ternary that returns false. The wanted outcome is the same behaviour, with clearer code that is easier to maintain.

Right now withToken() assigns base to a local named endTrim and then uses endTrim everywhere: for the initial end index, for the charAt checks in the two-ended trim loop, and for the final subSequence. The local is never reassigned, so it is only an alias. Using base directly removes one name a reader has to track, and the trim logic stays untouched. It still treats both Character.isWhitespace and Character.isSpaceChar as trimmable, and still flips from the start side to the end side once a non-matching character is found. isOurs() reads "ua != null ? contains(...) : false", which is just a short-circuit AND. I'd rewrite it as "ua != null && StringsKt.contains(ua, TOKEN + "/", false)" rather than adding an explicit early return, since the conjunction reads most directly.

Neither edit should change results. A null ua still yields false, matching stays case-sensitive because the flag is false, and an all-space base still ends with start > end, which gives an empty trimmed string. Tests should pin exactly that: null ua, a UA containing the token, padding with Unicode spaces such as " Mozilla/5.0 X ", and an empty or all-whitespace base.